The task classes that drive the embedded Mozilla browser, including SetStringPrefTask, use meaningless parameter and local names like paramString1, paramString2 and i. That makes it hard to tell which argument is the preference name and which is the value. Rename them to descriptive names without changing behaviour.

Today SetStringPrefTask takes a canvas and two strings named paramString1 and paramString2. The only clue to their roles is the assignments: the first goes to prefName, the second to value. In task, the pointer from getMozPointer is held in an int called i. If it is nonzero, and legacyFlag is off, the method calls setPrefProperty and returns false. If legacyFlag is off and the pointer is zero, it sets i to 1, so the low-bit check returns true. When legacyFlag is on, it returns the low bit of the raw pointer.

I will rename the constructor parameters to canvas, prefName and value, the task argument to flag, and the local to pointer. I will leave the odd low-bit return alone, because this is a naming-only pass and that logic is outside its scope. Callers bind by position, so they stay as they are.

The sibling tasks have the same structure: the cookie, pref, URL and HTML ones, except that GetStringPrefTask calls setResult("") instead of setting the local to 1 when the pointer is zero. They get the same renames so the naming stays consistent. A test should check that prefName and value still reach setPrefProperty in that order, and that the return values are the same as before.